When the web page screen is rebuilt, for example after a rotation, it should come back showing the same page it had open. It should not be left closed or blank. Users lose their place otherwise, and the main screen's back behaviour depends on this page staying put.

The test already opens WebViewActivity from an intent pointing at https://www.app.example/dist/private-proto.html and checks back navigation through R.id.navigation_back. It does not cover what happens when the activity is destroyed and recreated. I'll build a second controller from the page's own intent, call setup() then recreate(), and idle. I'll then assert that the activity is not finishing and that the web view's last loaded URL is still that same address. The recreated instance probably has to read its URL from the intent or saved state again rather than depending on something set once. That part of WebViewActivity still needs a look.

Other screens get the same treatment alongside this. MainActivity should keep its current tab and have exactly one fragment per tag after recreation. The splash screen should not jump to main once it has been left. This check goes before the back-button clicks so that the engine's goBack count stays at one.